The FormatUtils helpers have vague or inconsistent names. The same hash step is called combineHash in some places and mixHash in others, so readers can't tell what it does. Give these helpers clear, uniform names so the generated equals/hashCode/toString code reads consistently.

This hashCode builds its value step by step. It folds movieId as v ^ (v >>> 32), adds 31, then for each of movieType and movieLogReferenceType multiplies by 31 and adds that field's hash, or 0 for null. It finishes by calling FormatUtils.combineHash with the running value times 31, the movieLogDisplayMode hash, 31, and the action id. The name combineHash says nothing about the operation. Judging by the arguments, the helper probably adds the second value to the first, scales by 31 and adds the action id. Elsewhere the same step goes by mixHash. I'm renaming the call to scaleAndOffset so every site uses one descriptive name. The other options would be inlining the arithmetic or keeping the old names, but inlining would make these already long expressions longer.

The rename must not change behaviour. The arguments and their order stay exactly the same, so every hash value stays the same, including collisions such as movieId 7 and 4294967302. The other call sites need the same rename, along with the sibling helpers being renamed, such as the toString builders and the bundle checks. Any remaining references to the old names still need a search. A test should check that hashCode for fixed field values, including null fields, gives the same result before and after the rename.